Description_ and the other JSON model classes tag their fields with the unclearly named annotations yj.c_2 and yj.a_2. Their fields should carry Gson's own serialized-name and expose annotations, so the JSON key mapping is clear and Gson handles it directly.

Description_ is a Parcelable holding a language and a value. Each field is tagged with @c_2 carrying the JSON key ("language", "value") and with @a_2(). These come from the yj package, and their names say nothing about their purpose. From how they are used, c_2 acts as the key-name annotation and a_2 as the expose marker. I am switching this class to com.google.gson.annotations.SerializedName and Expose and keeping the same key strings. The other model classes in the ixbeVex, courses and mycourses packages get the same treatment. The Kotlin models in course.access and events are handled differently: there I am importing the Gson annotations under the aliases a_2 and c_2. That keeps their bodies as they are, and only the imports change.

Whether the yj annotations are still used anywhere else needs a look before anything is dropped. If Gson is configured to honour only exposed fields, the Expose marker matters. A field that has only the serialized-name annotation would behave differently, and CourseProgress.lastActivity is one such field. The Parcelable code and serialVersionUID stay untouched. A test should parse JSON with "language" and "value" keys into Description_ and check that both fields are filled. It should also check that a parcel round trip still preserves them.